The date-parsing helper in Utils keeps its list of candidate date formats in an array named `sd`, which says nothing about what it holds. Give it a descriptive name so the parsing loop is easier to read and maintain. Behaviour must stay exactly the same.

The method builds a fresh array of SimpleDateFormat instances on every call, because SimpleDateFormat is not thread-safe. It then walks the array in order. For each entry it turns off lenient parsing and parses `bDay` from a ParsePosition at 0. If the result is null or the pattern did not consume the whole string, it throws a ParseException. The first pattern that reads the whole string wins. The name `sd` is cryptic next to `parsed` and `whole`, so I'm renaming it to `formats`.

This is a pure rename of a local variable. It touches the declaration, the loop bound `formats.length`, and the two indexed uses for `setLenient` and `parse`. The name is local to the method, so nothing outside it changes. I'm keeping the index loop rather than switching to an enhanced for loop: the code after what I'm editing may still use `i`, for example to detect the last format, so I'd check that first. No new test is needed; the existing parsing tests, including the year-less "--05-17" case and the partial-match "25 12. 1990" case, should still pass unchanged.